In the sub-navigation list, the on-demand subtitle sometimes shows up under rows whose name does not contain the sub-nav title. Once a row has shown it, a recycled row keeps it for whatever item it shows next. Separately, on the 1078 network build the rows still get a click handler even though there is nothing to link to. Each row should show the subtitle only when its own name matches, and the 1078 rows should not be clickable.

In the bind code for both title branches, the subtitle TextView is set to VISIBLE with the on-demand subtitle text when the name contains the subNavItem_title string. Nothing ever sets it back. A comment even says this method never hides it again. Because these rows are recycled, a view that once held a matching item keeps its subtitle when it is bound to a non-matching one. The fix is an else branch in each place that sets the subtitle to GONE, and the comment should drop the "never hides" remark. I am not clearing the text, because visibility is enough and the text is always rewritten when the subtitle is shown.

The link is computed as Any?, and only null removes the click handler. For NETWORK_ID 1078 the branch returns Unit. Unit is not null, so every 1078 row still gets a handler. Returning null there matches what the rule intends. After that every branch yields String or String?, so the comment about the branch types needs updating. Empty strings from unmatched names are still non-null and still get a handler, so that behaviour is unchanged. A test should bind a matching item and then a non-matching item to the same view and check that the subtitle ends up GONE, in both title branches. It should also check that a 1078 row has no click listener.